Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (TextView). Newer Android SDKs infer the type, so these casts are redundant noise and lint flags them. Remove the casts everywhere so the code reads cleanly and the warnings go away.

In AlertDialogResultPort's dialog setup, the button and the four result TextViews are fetched from the inflated layout v with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the target field's type supplies the cast. The casts add nothing. I'll drop them here and apply the same cleanup in FragmentCabel, FragmentCV, FragmentFindHz, FragmentPred, ZamerAdapter's holder, and any other files that still use the old pattern. Behaviour stays the same, because the implicit cast is still checked at runtime.

I'm using the generic inference rather than switching to view binding. Binding would be a much larger change touching layouts and the build. One edge case matters: a lookup whose result has a method called on it directly instead of being assigned needs its type made explicit, for example with a type witness. Otherwise inference falls back to View. All the lookups in this file assign to typed fields, so they are fine. The compileSdk must be at least 26, which probably already holds but still needs checking. No new test is needed. A successful build and the existing UI flows, such as opening this dialog and seeing the values, are enough.